The backup list screen still uses the old call styles for navigation and listeners. It calls the standalone `add(fragment, fragmentManager)` and `open(fragment, fragmentManager)` helpers and uses Java-style setters for the adapter's item-click callback and the preview's conclude callback. The shared fragment and adapter APIs are moving to Kotlin idioms, and this screen needs to follow so it keeps compiling and stays consistent with the rest of the app. What the screen does must not change.

Today `FragmentCallBackupList` opens the new-backup screen from the options menu with `add(FragmentCallBackupNew.newInstance(), fragmentManager)`. It opens the preview with `open(backupPreview, fragmentManager)`. It wires callbacks through `setOnClickItem(...)` on `ListBackupFileAdapter` and `setOnConcludeListener(...)` on `FragmentCallBackupPreview`. The sibling `FragmentCallList` is already switching to receiver-style calls such as `newInstance(CALL_LOG).open(fragmentManager)`. That tells me the navigation helpers are becoming extension functions on the fragment. The adapter and preview probably now expose plain Kotlin properties, `onClickItem` and `onConcludeListener`, so the setter calls will stop resolving.

I will use the extension form `fragment.add(fragmentManager)` / `fragment.open(fragmentManager)` and assign the object expressions straight to the properties. I won't keep thin wrapper functions around the old names. That would leave two styles side by side, which is what this cleanup is meant to remove. The anonymous objects stay exactly as they are: `onClickView` still shows `DialogSimpleRate` and opens details, `onClickDelete` still calls `deleteBackup`, and `onClose` still calls `onResume()` to rescan the folder. Only the way they are attached changes.

One ordering detail matters. The conclude listener must be assigned before `backupPreview.open(fragmentManager)`, as it is now, so a quick close is not missed. I still need to check that the properties are nullable or settable with the same type, and that the extensions live where this file can import them. A check should confirm that tapping an item still opens the preview, that closing it refreshes the list, and that the menu still adds the new-backup fragment.